The inventory screen, like several other activities, recognises camera photo results and camera permission replies by bare numbers typed inline. Nothing ties those numbers to the dialogs and picker that send the requests, so a code changed in one place can quietly stop a photo task from being created or a permission grant from starting the camera. The code comments here also say the screen fails without a saved session, which is not true. I want each request identified by a shared, named code that sender and receiver agree on, with behaviour unchanged, and comments that describe what really happens.

Right now the inventory activity matches request codes by literal. `onActivityResult` treats 4321 or 1234 with `RESULT_OK` as a camera thumbnail to turn into a `Task`. `takePhoto` launches `ACTION_IMAGE_CAPTURE` with 1234. `onRequestPermissionsResult` starts a photo only for 4444. `onResume` asks for the camera permission with 10 when the picker is an `AICameraPicker`. Other activities repeat the same numbers, and each copy is a chance for the sender and the receiver to drift apart.

Each number belongs to a particular requester, so that is where its name should live. 1234 is the photo request `takePhoto` makes for a position scan, so I use `PositionScanDialog.REQUEST_IMAGE`. 4321 is the supervisor-help photo, so `SupervisorHelpDialog.REQUEST_IMAGE`. 4444 is the position-scan permission, so `PositionScanDialog.CAMERA_PERMISSON`, keeping that existing spelling. 10 is the picker's own permission request, so `AICameraPicker.CAMERA_PERMISSION_CODE`. The other obvious route is a private companion object of constants in this activity. I reject it because it would only move the literals, and the dialogs and the picker would still carry their own copies. Referring to the owners' constants means one definition serves every activity. The position-zones, monocode-accounting and scan activities need the same replacement, and `PositionScanDialog` must be imported here. I still need to confirm these constants exist with exactly the old values, since pending results can be delivered under the old codes and behaviour has to stay the same.

The important property is which branch acts on which code, and that must not change. The two image codes must stay distinct from each other. They must also stay distinct from any other request this activity handles in `onActivityResult`, probably including the barcode scan result, or a photo could be read as a scan and the reverse. In `onRequestPermissionsResult`, the reply to the `onResume` request still must not start a photo. Only the position-scan permission code does, and only when `grantResults` is non-empty and the first entry is granted. Cancelled results still return early, before the input field is cleared.

I am also correcting the comment above `JWT(prefHelper.jwt as String)`. It claims the cast throws when no session is saved. My understanding is that the preferences helper returns an empty string in that case, so the cast succeeds and the token is simply empty. I'll check the getter to confirm that before rewording the comment. I am not changing the call itself, and the sibling activities get the same comment fix. The comments beside the request-code checks should name the constants rather than the old numbers.

A test should pin three things down. A camera result delivered under either image constant with `RESULT_OK` builds and posts a task from the "data" thumbnail. A granted result for `PositionScanDialog.CAMERA_PERMISSON` calls `takePhoto`, and one for `AICameraPicker.CAMERA_PERMISSION_CODE` does not. Each constant keeps its earlier numeric value.